A double tap on a row can open a second real-time screen on top of the first. After that second screen is closed, the first one's loading indicator can stay stuck: tapping another entry there should still load the points and close the loading again. This needs fixing on all three monitor types.

The loading indicator on the real-time screens is probably held somewhere shared, such as a static field or a helper that outlives one activity. Opening a second copy of the screen then takes over that handle. When the second copy finishes, its teardown probably closes or clears the only reference the first copy had, or the first copy's later loading calls act on the dead activity. As a result, the first screen's next load never hides its own indicator. The cleaner fix is to give each activity its own loading state, shown and dismissed against that activity, so finishing one instance leaves the other alone. Guarding the shared field with extra null checks would only hide the overwrite.

The same flaw probably exists in the type-one and type-three screens, so each needs the same change and the same test. For the type-two monitor, the test opens two real-time screens, lets them settle, and finishes the second. It then taps the row at index 1 in the first screen's menu list and waits for its point list to show 2 entries. The final settle() should confirm that the loading really closed and nothing leaked.